The sprite field that holds a label's visible string is called "font name", but it never holds a font. Screens such as the role chooser, the equipment prompts and the weapon and armour shops put localized captions, loot-rate labels and item names into it. Meanwhile the field called "text" holds the font key. The swapped naming makes every label setup and every width measurement confusing to read and easy to get wrong. The field should get a name that says it is the string shown to the player. On-screen text, fonts and layout must stay exactly as they are.

In this scene, the loot-rate label and the three chance captions under the item columns all write their visible string into `Sprite.fontName`. The `text` field gets a font key such as "ty_all22_cn" or "ty_all20_cn". Each caption is then centred by calling `ItemFactory.measureTextWidth(text, fontName)`. Elsewhere, `text` is filled from `ItemFactory.ensureFont(fontName, size)`. So the first argument is the font and the second is the string, which is the opposite of what the names suggest. Anyone reading `measureTextWidth(array[9].text, array[9].fontName)` would think the arguments are reversed. Nothing is broken at runtime. The problem is a field whose name misdescribes what it carries.

I'm renaming `fontName` to `displayText` in `Sprite` and at every site that uses it. I considered swapping the meaning of the two fields so that `text` holds the string. The current call sites suggest that would read naturally. But it would mean changing every assignment, every `ensureFont` and `measureTextWidth` caller, and the renderer. Any spot I missed would still compile and silently show a font key on screen. A plain rename of one field lets the compiler find every use I miss. Renaming `text` as well is tempting, but it is a separate step, and I'm leaving it for now.

The other screens change in the same way: ChooseRoleScreen and RoleChooser for the equipment prompts, and ShopScreen and ItemShop for names, descriptions and tier lines. That includes the calls to `ItemFactory.setColoredText`, which now receive `displayText`. The `Sprite` declaration and whatever draws these labels need the same rename, and further files probably use the field too. I still need to check for any reflective or string-based access to a field named `fontName`, such as serialization or a lookup by name, because the compiler would not catch those.

Behaviour should not change at all. A test should confirm that captions keep the same strings and positions. For example, the first chance caption's x stays at -74 minus half its measured width, and the next two keep their +81 and +162 offsets. It should also confirm that the prompts stay centred on x = 480 and that the coloured description text keeps the same highlighted segments. A clean build with no remaining references to `fontName` is the main check.